Many list screens, including the travel agency list, each repeat the same paging code: clear the list on the first page, switch between the list and the empty view, and end or continue load-more. Keeping these copies in sync is error-prone. One shared place for this handling is wanted.

In `onSuccess` this activity clears `data` when `requestPage` is 1 and appends `response.getDatas()` when it is not null. It then sets `mVa` to child 1 when `data` is empty and to child 0 otherwise, and notifies the adapter. Finally it calls `loadMoreComplete` when the page info says `requestPage` is below `getTotalPage()`, and `loadMoreEnd` in every other case, including when `getPage()` is null. The same block appears in the global search, comment, nearby, toilet, complaint, news and generic list screens. I want one static helper, `Utils.pageDeal(requestPage, data, response, adapter, animator)`, to own the clearing, the empty-view switch and the load-more state.

Each screen keeps its own `addAll` and `notifyDataSetChanged`. The complaint screen also keeps its count text. The helper is called before the add, so it must decide "empty" from the incoming response together with the existing list, not from `data` alone. Otherwise the first page would wrongly show the empty view. I also need to check that `Utils` is reachable from this activity without a new import.

A test should pin down four things:
- Page 1 replaces the earlier items.
- An empty first page shows child 1.
- Null page info ends load-more.
- A middle page completes load-more.